After a reload, the statistics screen's chart and sections should reflect the newly loaded activities, but the statistics load writes its results to a separate holder of another state type instead of the screen's state. The screen should also show a report of the loaded activities below the legend.

Kind 6 of CalendarLoadJob currently casts its state to StatisticsUiState and writes a copy, with statistics from statisticsCalculator and the grouped sections, into viewModel.uiState. The view model's reload launches ReloadTask rather than this job, and the screen reads a StatisticsState. So this path probably does not drive the chart that users see. I'll make kind 6 work on StatisticsState and write through viewModel.state. The shown entries come from state.provider.entriesFor, given the ActivityStatistics of the filtered activities, and the sections replace the old ones. Everything else stays as it was in the copy.

The providers' entriesFor must accept ActivityStatistics instead of a raw list. NoFilter and Grouping need that update. The same load also writes viewModel.report through CalendarStateLoader, fed with the weekday and hour producers, so the report matches the statistics of the same reload. afterLoad runs after both writes. A test should check that one reload sets state's entries and sections and the report from the same activities.